Loading album art can crash the always-on-top music view. This happens when the content provider returns no file descriptor for the art URI. It can also happen when reading the art cursor throws, and then the cursor is never closed. The wanted outcome: a missing descriptor means no art is shown, and the cursor is always closed.

Right now the code queries the content resolver for the art URI and, when the cursor is non-null, does several things. It moves to the first row, reads the "_data" column, deletes the cached file, closes the old fd, and reopens the descriptor with res.openFileDescriptor. Only then does it call cursor.close(). If anything in between throws, the cursor leaks. The fd.close() call also assumes fd is non-null, but openFileDescriptor can give null when a provider has nothing to offer. After this block the code goes straight into a bounds-only decode pass that probably uses fd. A null there would fail.

I want to wrap the cursor work in try/finally so close() always runs. I also want to guard fd.close() with a null check and return null before decoding when fd is still null. I prefer returning null over throwing because a caller already has to handle art that is missing. Callers of this method still need a look to confirm they accept null. A test should use a provider that returns a null descriptor and check that the result is null with no crash. It should also check that the cursor is closed when reading from it throws.